The tracer aspect throws a NullPointerException and breaks the intercepted call when the configured business-id or order-id attribute on an annotated argument is null. Tracing should never break the traced method, so a null id should just leave that id unset. Separately, the per-method cache of parsed annotation data is checked and filled without coordination, so concurrent first calls to the same method can race.

Right now, when the aspect runs, it checks `cache.containsKey(targetMethod)`. If the key is missing it calls `parseUniqueData(joinPoint)` and then reads `cache.get(targetMethod)`, with no lock. Two threads hitting a new method at the same time can both parse. Depending on the cache's type and on how `parseUniqueData` fills it, which I still need to check, one thread might also read a half-filled or missing entry. I'll wrap the check, the parse and the get in `synchronized (cache)`. `computeIfAbsent` would fit better, but `parseUniqueData` takes the join point and probably writes into the cache itself, so reworking it is a bigger change. The lock's cost is small next to reflection. I should confirm `cache` is a final field so it makes a stable monitor.

The main bug is in the BUSINESS_ID and ORDER_ID branches. They call `.toString()` directly on the result of `getAttrMap().get(...)`, so a null attribute throws. I'll keep the result in a local and only call the TracerContext setter when it is non-null. That leaves any earlier value in the context as it was, rather than clearing it. Tests should cover a null attribute not throwing and leaving the id unset, a non-null attribute still being set as its string form, and concurrent first calls for one method ending up with the cached list parsed correctly.